The pay-choice launch in the business helper no longer builds because the pay-choice parameter object has been reshaped with different field names. It should fill that object the same way the order detail screen now does, so both payment entry points open the V2 pay-choice screen consistently.

Right now the method returns early if paymentId or hwgShopOrderId is empty. Otherwise it fills a PayChoiceParam through setters such as setRetainPayingTime, setTotalFee, setHwgShopOrderId and setPaymentId, then calls openV2PayChoice. Those setters no longer match the reshaped PayChoiceParam. The order detail screen already fills the new fields by position: the first five values go to setAmount, setPayMethod, setTitle, setPayType and setPeriodCount. The flag goes to setSelected(false), and the memo-like id goes to setChannelName. Empty strings go to setSubtitle, setTag, setIconUrl and setLabel.

I'll follow that same positional mapping here rather than inventing a separate one, so both callers agree. The empty-id guard and the openV2PayChoice call stay as they are. The new field names don't obviously describe the values they now hold; for example, retainPayingTime goes into setAmount. So I want to check PayChoiceParam and the V2 screen to confirm how each field is read. A test should capture the param handed to openV2PayChoice and check that each argument lands in its expected field. It should also check that an empty paymentId or hwgShopOrderId launches nothing.